A quick exercise behaves differently depending on where it is started. From the advanced workouts landing screen it opens in edit mode. From the dashboard widget it is only marked as coming from the widget. Both entry points should tell the track screen the same thing, that this is a quick exercise, so it behaves the same from either place.

Right now `goToTrackQuickExercise` in the landing fragment builds `AdvancedWorkoutsTrackActivity.Arguments` with `editMode = true`. The comment there says this is so the exercise can be tracked at once. The dashboard widget's version passes `launchedByWidget = true` instead. So one intent reaches the track screen as two unrelated signals, and neither says "quick exercise". The track screen has to infer that from behaviour flags. Further along, the finish presenter arguments call the same idea `isQuickWorkout` while the fragment arguments call it `isQuickExercise`.

I could add `editMode = true` to the widget call as well. That would still put the behaviour choice at each call site. Instead I'll pass one `isQuickExercise = true` flag from both places. The track activity then probably decides edit mode itself and forwards the flag to the finish sheet. In the finish module I'll rename the presenter field to `isQuickExercise` so the name is the same all the way through. Other users of `editMode` and `launchedByWidget` still need a look. A test should check that both entry points build the same arguments, and that the finish presenter receives the flag.